The pull-to-refresh effect on the comic label screen no longer fits how the screen gets its data. The screen now collects the store's `ComicLabelState` directly, but the effect still expects a separate screen-state type. It also declares a function type that does not match its `invoke(scope)` override. The effect should read the store's label state, build cleanly, and keep refresh working as it does now.

Today `ComicLabelRefreshEffect` takes `State<ComicLabelScreenState>` and reads status from it through `isLoaded` and `shouldShowSnackBar`. The refresh indicator ends only once the status is loaded. The screen now collects `comicLabelStore.observeState()` into a `State<ComicLabelState>` holder, so the simplest fix is to make the effect take that state directly rather than keep an intermediate screen type. Its supertype is written as the receiver form `suspend CoroutineScope.() -> Unit`, while the class overrides `invoke(scope: CoroutineScope)`. Kotlin probably rejects an extension function type as a supertype, so I'll use the plain parameter form `suspend (CoroutineScope) -> Unit`. It still launches the same way from `LaunchedEffect`.

The effect is only meant for this screen, so I'll make it `internal`, as with the hide-toast effect. The initialize effect needs the same state-type switch, the lazy column content's detail state becomes `State<ComicLabelDetailModel?>` instead, and every call site in the screen has to pass the store state. A test should check that refreshing stays on until the status is loaded, and that the snackbar path still fires when `shouldShowSnackBar` is true.